In event mode, the guild gate goes through the item-box send path when it should switch scenes. It also calls fade and scene helpers by older names that no longer match the rest of the codebase. Entering the gate should change scene in both modes, using the current scene and fade APIs.

The gate's transition method checks NativeConnection.isEventMode(). When that is true it calls ItemBoxSender.send(id), which sends the id to an unrelated item-box path instead of moving to scene id. Otherwise it calls FadeController.setMode(2), FadeController.start(2) and SceneManager.change(id). Elsewhere in the project, callers are moving to FadeController.startFade, SceneManager.changeScene and SceneManager.setMenu, and the old ItemBoxSender and MenuPanel calls are going away. This class should follow so it stays consistent and does not depend on names that may be dropped. I also need a look at whether setFadeMode exists on FadeController.

I'll make event mode call SceneManager.changeScene(id) directly with no fade, matching what the old branch skipped. The normal branch sets fade mode 2, starts the fade with 2, then calls changeScene(id). After that, the ItemBoxSender import becomes unused and comes out. A test should confirm that both branches reach changeScene with the same id, and that only the non-event branch starts a fade.